The check for whether the app is in the foreground gives wrong answers: it assumes the first entry in the running-process list is the foreground app, which the system doesn't guarantee. The receiver then starts or skips work at the wrong times. The check should report foreground only when this package's own process really has foreground importance.

Right now, once the `started` shortcut is passed, the method asks ActivityManager for getRunningAppProcesses() and looks only at element zero. It returns true if that process name equals context.getPackageName(). That works only if the list is ordered with the foreground process first, and nothing promises that ordering. There are two further gaps: tasks.get(0) would throw on an empty list, and being listed first says nothing about importance.

I'll scan the whole list for the entry whose processName matches the package. When I find it, I return whether its importance equals IMPORTANCE_FOREGROUND. If no entry matches, I return false. That also covers the empty list. A null list is not handled by this; it probably needs a separate look. I'll update the comment so it describes the importance check. A test should cover three cases. First, the package listed but not first with foreground importance returns true. Second, the package listed first with background importance returns false. Third, the package absent returns false.